On the favourites screen, the outdated-category warning button and its help button do nothing useful today: they just open the ordinary category chooser. The education screen instead offers to switch to the current version of the same category. The favourites screen should do the same, so a user stuck on an outdated category can move to the actual one in one step and the warning goes away.

In FavoriteActivity, warningButton and warningHelpButton share one click listener with categoryFilterPanel and the change-category buttons, so all of them call chooseCategory { loadFavorites() }. The warning therefore gives no way to upgrade. I'll split the warning pair out onto their own handler. It looks up the actual category with getChoosenActualCategory using the current category's shortName. When one exists (id not 0), it shows an AlertDialog naming the old and new categories, with a positive button that calls updateSaveCategory and then loadFavorites. If the save fails it shows a toast. The branch where no actual category exists still needs finishing. It should probably fall back to a message or to the chooser, matching what the education screen does. I'm reusing the existing services rather than the generic chooser so the two screens behave the same.

The Robolectric test in ReferenceTest should pin down the full flow. It saves "cat-4-old" with updateSaveCategory, starts FavoriteActivity, clicks warningButton, presses the positive button of the latest dialog, and idles the main looper. It then checks three things: the current category guid is "cat-4", topCategoryText reads "Охранник 4 разряда", and warningButton is GONE. That last check relies on loadFavorites refreshing the header and the warning visibility, which I should confirm. I need the DialogInterface, AlertDialog and ShadowDialog imports for this.